The designated-driver (代驾) fragment no longer builds against the rest of the app after the shared network and event code was updated. The coupon-claim callback, the coupon-selection event handling and the order-creation call no longer line up with the declarations they use. Also, the start and end latitudes that the fragment stores need to be readable from elsewhere in the module. The wanted outcome is that the screen compiles again and behaves exactly as before: coupons can be claimed and applied, and designated-driver orders are placed with the chosen payment way and coupon.

Right now DaijiaFragment claims a coupon through lingquYhq with an HttpObserver<String>, and marks the item as claimed in couponList. It handles the coupon-selection event by calling event.getEventType() and event.getInfo(). It creates the order by calling createOrder with named arguments. The start and end coordinates lat and latZ are private to the fragment. Each of these now clashes with something outside the fragment. The observer type for lingquYhq has to match what the API declares, and that is probably ShopYhqListInfo now. The getter calls fail if the event is a Kotlin class that exposes eventType and info as properties. The named arguments to createOrder are rejected if the method is declared in Java, or if its parameter names differ.

So I make the smallest fix at each spot. The observer becomes HttpObserver<ShopYhqListInfo>. The body still ignores t.data and only calls nextInfoCommon and updates couponList, so nothing downstream changes. The event code switches to property access. The check is still that eventType equals this fragment's hashCode as a string, and a null info still clears the coupon. For createOrder I pass the values by position: null, itemOrderJson, null, way, 3, userCouponId. I could instead rename the parameters in the API to keep named calls, but that touches shared code for one caller.

The risk with the positional call is order. I need to check that the declaration really runs orderBehalfJson, itemOrderJson, storeOrderJson, paymentMethod, orderTypeEnum, userCouponId. If two neighbouring parameters are swapped, it still compiles and sends the wrong payload. I make lat and latZ internal rather than private because some other code in the module probably reads them. I should find that reader and confirm it does not need lng and lngZ too, since those stay private.

A test should pin down four things. Claiming a coupon still marks it as claimed. A selection event whose eventType matches this fragment's hashCode applies the coupon and reprices through requestBasePrice. An event with any other eventType is ignored, and a null info clears the coupon. The order request carries orderTypeEnum 3, the chosen payment way, itemOrderJson in the second slot, and userCouponId 0 when no coupon was picked.